The above-store district schedule tests never cover a week that has no generated schedule. In that case the screen should show the app's no-schedule message and hide the schedule list, not leave a blank or stale grid. That behaviour is currently unguarded and could regress without anyone noticing. A test is wanted that pins it down by paging back to a week with no schedule.

The test class for RSMAboveStoreSchFragmentTemp already starts a StoreServer, opens the fragment and checks the rows for the staged week from Stage.week(). Nothing there exercises the case where the server reports no schedule for a week. My understanding is that the HOME endpoint signals this with latestGenShiftId of "-1". I don't want to change the staged week that the other tests rely on, so I'll work out the previous week's date instead. I parse the first day of Stage.week() as a BASIC_ISO_DATE, subtract seven days and format it back. Then I register a reply for that week's HOME URL and press btn_prev. That is probably closer to what a user actually does than staging an empty week from the start.

After Landing.settle(), the test should require three things. tv_sch_err must be VISIBLE. Its text must equal the app's own string R_1000000000147, read through landing() so it isn't hardcoded. And aboveStoreNestedScrollView must be GONE. I need java.time imports for the date arithmetic. Separately, the open-shift activity test gets a check that btn_add_new_open_shifts is INVISIBLE without the permission, which needs the View import there.